The chat input bar can switch between text entry and voice recording, but the screen that hosts it never hears about that switch. Whoever embeds the input bar should be told each time the user toggles modes, with whether the bar is now in text mode. That way the host can adjust its own UI to match.

Right now InputLayoutUI handles the audio-select tap by flipping its internal audioMode state. It shows or hides audioView and swaps the audioSelect icon between drawables such as ic_input_audio. It only reports outward through its listener interface for camera, video call and sending text, so the host cannot react to the mode change. I'll add a callback, onInputTypeChange(isText: Boolean), to that listener interface and call it at the end of the toggle handler. It gets !audioMode, which means true when the bar is back on text. Notifying after the visibility changes means the host sees the final state. The call is null-safe, so a bar with no listener still works.

This adds a new abstract member to the interface, so every implementer has to add an override or it won't compile. Those call sites still need a look. The file also gets an explicit import of com.fendelix.im.R, though its drawables were already in use before and the new call uses none. A test should toggle twice and check the callback fires each time with false and then true.